The orders screen sometimes shows the wrong orders or crashes. Switching between the this-month and older-orders tabs quickly can leave the list showing the period that is no longer selected, because whichever query finishes last wins. Opening the screen can occasionally crash if the first query returns very quickly. Order rows are also misclassified: an empty retake flag is treated as a retake order. Tapping a retake order whose retake info ends in ";" crashes. The list should always match the selected tab, and these order rows should behave correctly.

Today `getAllInfo` starts a thread that writes the `web_ordersInfo` field directly, reads `Constant.MONTH` whenever the thread gets to it, and then posts a bare message to `handler`. The handler's case 1 passes `web_ordersInfo` to the adapter. There are three problems with this. First, `onCreate` calls `getAllInfo()` before `handler` is assigned, so a fast response could reach `handler.sendMessage` while the field is still null. Second, the field is written off the UI thread while the adapter may be reading it. Third, nothing ties a result to the month that was asked for. If the user switches tabs, probably changing `Constant.MONTH` and calling `getAllInfo` again, two queries run at once. The slower one overwrites the list no matter which tab is now active.

I'll fix the ordering first by moving the initial `getAllInfo()` call below the handler's creation. For staleness, I could try to cancel the earlier thread, but `WebService.getOrderQuery` is a blocking call with no cancellation hook, so that isn't practical. Instead I'll capture `Constant.MONTH` into a local `month` when the call starts and use it both for the query and as `msg.arg1`. The handler then drops any message whose `arg1` differs from the current `Constant.MONTH`. The query result goes in `msg.obj` from a local list, and only the handler assigns `web_ordersInfo`, on the UI thread, in case 1. Reading MONTH at call time also matches what the caller intends, so I'll update the doc comment to say that.

There are edge cases in the guard. It applies to every message the handler gets. Anything else that posts to this handler without setting `arg1` would arrive with 0 and be dropped whenever MONTH isn't 0. That still needs a look across the class. Case 2 (null or empty result) doesn't take `msg.obj`, so `web_ordersInfo` keeps the previous list while the notice text is shown. I should probably check whether case 2 should clear the adapter too. The dialog dismissal is now also behind the guard, so a stale result no longer dismisses a dialog that belongs to the newer request. That looks right, provided the newer request always answers.

In the adapter, `"1".endsWith(item6)` is backwards. It is true when `item6` is "1" and also when it is the empty string, so an empty flag shows the retake icon and opens the retake path. If `item6` is null, it throws. Using `"1".equals(item6)` gives exact matching and returns false for null. I'll change both the visibility check and the click check so they stay consistent.

In the retake branch, the code already knows `item7` contains ";", yet it indexes `split(";")[1]`. Java's `split` drops trailing empty strings, so "a;" yields a single element and `[1]` throws. Passing a limit of -1 keeps the trailing empty piece, so FIRST becomes "a" and SECOND becomes "". The same applies to the two debug prints. The else branch has no ";", so its plain split is fine and stays as it is. One remaining issue is that a null `item7` would still throw on `indexOf`. This change doesn't address it.

Tests should cover several things. When two fetches are started with different months, only the one matching the current MONTH updates the list, whichever order they finish in. The first fetch in `onCreate` delivers without a null handler. A row with `item6` empty or null is not treated as a retake, and "1" is. `item7` values "a;b", "a;" and "a" give FIRST/SECOND of "a"/"b", "a"/"" and "a"/null respectively, with no exception.